The exception dispatcher and the rest of the core coroutine code use the project's own look-alike types for context, results, sequences and suppression helpers. These sit beside the real Kotlin runtime types and do not interoperate with them. Handlers registered through ServiceLoader should receive the standard coroutine context. Uncaught coroutine exceptions should be reported the same way Kotlin's own machinery reports them.

Right now `dispatchException` takes a `TaskContext` and builds its handler list with the in-house `SequenceCollections`/`SequenceFactory` helpers. After running each `ExceptionHandler` it attaches a `CallException` as a suppressed exception through `ErrorUtils`, wrapping the outcome in `CallResult`. Then it passes the original throwable to the current thread's uncaught-exception handler. The `ExceptionHandler` interface is moving to `CoroutineContext` and `CoroutineContext.Element`/`Key`, and so are `ContextHolder`, `Continuation` and the delay code, while the flow collector moves to the stdlib `Continuation` and `Sequence`. So this dispatcher has to accept a `CoroutineContext` or it stops compiling against its own handlers. I could write an adapter between the old context type and the new one, but that would keep the parallel type around. Switching directly to the stdlib (`SequencesKt`, `ExceptionsKt.addSuppressed`, `Result`/`ResultKt`) is simpler and matches the other files.

The success branch no longer needs to wrap `Unit` in a result. Only the failure path calls `ResultKt.createFailure`, and that value is discarded. The order does not change: handlers first, then suppression, then the thread's handler. `CallException`'s constructor probably has to accept a `CoroutineContext` now, which still needs a look. A test should register a handler via ServiceLoader and check that it receives the context. It should also check that the thrown exception carries the suppressed `CallException` and still reaches the thread's uncaught handler.